The "ask a doctor" list screen does not work end to end. Its handler, pull-to-refresh, item-click and network callback pieces are missing or incomplete. Needed behaviour:

- When the first page of doctors arrives, it appears in the list.
- Pulling at the bottom loads and appends the next page.
- When no pages remain, a "没有更多了" toast appears.
- Tapping a doctor opens that doctor's home page, with the doctor's id passed along.
- A failed request stops the refresh spinner and shows the no-network view instead of leaving the screen stuck.

In every case the loading dialog and refresh indicator are cleared. This is a main entry point for users to reach a doctor.

AskDoctorListActivity already has the fields and helpers this flow needs: loadingDialog, refreshScrollView, doctorListView, doctorAdapter, doctorList, plus loadData, parseDoctorList, showToast and showNoNetworkView. What is missing is the glue that Android and Volley call back into. The rest of the activity probably constructs these callback objects by name, for example a handler built with the activity and listeners handed to the request and the refresh view. So the class likely does not compile, or at least does nothing visible, until those pieces exist.

I will add five static nested classes, each holding a final reference to the activity. I could write them as anonymous inner classes at their call sites. I prefer the nested form because the sibling screens changing alongside this one use exactly this shape: AskDoctorHomeActivity gets an AskDoctorHomeHandler with the same message codes 100 and 50, and FavProductActivity gets a ProductHandler. Keeping the screens uniform makes the message-code convention readable across them. The class-level comments will spell out the codes.

The handler first dismisses loadingDialog and calls onRefreshComplete for every message, so no code path leaves a spinner running. Then it branches on the message code:

- 100 means the first page is parsed, so it builds a fresh DoctorListAdapter over doctorList and sets it on doctorListView.
- 200 means a further page was appended to the same list, so it only calls notifyDataSetChanged.
- 50 means the server has nothing more, so it shows the "没有更多了" toast.
- Anything else falls through to a no-op.

The refresh listener simply calls loadData. Paging state has to live in loadData and parseDoctorList rather than here. It still needs a look that parseDoctorList advances the page and picks 100 versus 200 correctly.

The item-click listener starts AskDoctorHomeActivity with the extra "doctorId" set from doctorList.get(position).getId(). That key has to match whatever AskDoctorHomeActivity reads; I expect it does, but I'll confirm. The response listener dismisses the dialog and delegates to parseDoctorList, which presumably posts the handler message. The error listener dismisses the dialog, completes the refresh and calls showNoNetworkView, so the reload path can take over.

Edge cases worth thinking about:

- If a 200 message ever arrives before any 100, doctorAdapter is still null and notifyDataSetChanged would crash. The parsing side must guarantee the first successful page always uses 100.
- The click position maps straight onto doctorList only while the list view has no header views. Adding a header later would shift it by one.
- Dismissing the dialog twice (once in the response listener, again in the handler) is harmless for a Dialog.
- Leaving the screen mid-request still delivers callbacks to the held activity. I'm not changing that here.

The imports needed are Intent, Message, AdapterView, ScrollView, VolleyError and PullToRefreshBase. Nothing else in the file should have to move.

Tests should pin down the following:

- Message 100 installs a new adapter backed by doctorList.
- Message 200 notifies the existing adapter without replacing it.
- Message 50 shows the toast text.
- All three clear the loading dialog and the refresh state.
- A click at a given position launches AskDoctorHomeActivity with that doctor's id under "doctorId".
- A Volley error ends the refresh and makes the no-network view visible.